The multi-device configuration panel has two gaps that its tests do not cover. If a reader is pulled out of its printer while firmware is flashing, the upload should end and say so in the log. It should ask the user to confirm the reader is connected and retry, and not keep reporting progress. Also, a password typed into the login field after the device list is loaded must be the one sent to the devices. Today only the username edit is noticed, so a later password change can be ignored.

Right now addDocumentListeners in the panel watches only the username field. this.password is refreshed only when validateFields runs, which happens on a username edit or after a file selection. If someone loads the device list and then types a password, the upload can go out with a stale value. The fix in the panel is to attach one shared listener to both login fields, so there is a single validation path and no second copy of the listener. To pin this down, the test loads the list, types "other" into the Device Administrator Password field, picks an hwg+ file for group B and uploads. It then expects the success line for 127.0.0.34, which is Dev4, the B device that uses a different password. Typing happens after loading, so the test covers exactly the order that used to fail.

For the pulled reader, the firmware polling loop in the panel needs to treat a detached reader as the end of the upload and produce the "confirm reader is connected" message. The single-device panel gets the same treatment, with the detached check placed ahead of the plain FAILED check so it is not swallowed by the generic retry message. The multi-device side probably mirrors that, but I still need to check it. The fleet normally has Dev5 off the network. For this one test I start a DeviceStandIn at 127.0.0.36 and stop it in a finally block, so the other tests still see it as absent. I also update the class comment to say so.

The test uploads a minimal hex file to group C and waits for "Firmware update is still in progress...". It then unplugs dev5 and waits for "Done...", and that log must contain the connect-and-retry text. Waiting for the progress line first makes sure the unplug lands mid-flash and not before the upload starts.